Some spacing and font-size helpers are still pulled from older modules (`dimens.defaultPadding`, `app.ui.typography.getThemeFontSize`) and not from the Compose theme. The default gap and the regular text size should come from the theme's dimensions, so screens follow one source of truth.

The typography helpers in this theme file already read their values through the theme, but callers still import `defaultPadding` from a `dimens` package and `getThemeFontSize` from `app.ui.typography`. These probably resolve sizes outside `LocalDimensions`, so they can drift from what the theme supplies. I'll add both helpers here as `@Composable @ReadOnlyComposable` functions. `defaultPadding` returns `LocalDimensions.current.spacing.medium` and `getThemeFontSize` returns `LocalDimensions.current.fontSizes.regular`. That way they read composition locals cheaply without creating restart groups. I use fully qualified `Dp` and `TextUnit` so I don't have to touch the import block.

The call sites then only need an import swap to `theme3.defaultPadding` and `theme3.getThemeFontSize`. Being composable, they can only be called from composable scope, so I still need to check each caller. The old helpers in the legacy packages may be left unused, and I need to check whether anything still depends on them before removing them. A test should render inside the theme and assert that both helpers equal the medium spacing and regular font size from `LocalDimensions`.